MainFragment's static child-screen fields have misleading names. contactFragment holds a LoginFragment, dashboardFragment a ProfileFragment, accountFragment an EncodeFragment and settingsFragment a ForgetPasswordFragment. Anyone reading the navigation code or the tests has to decode what each field really is. The fields should be named after the screens they hold, with behaviour unchanged.

Today MainFragment creates five static child fragments and adds four of them hidden to main_containerFrg1 with tags "2" through "5". It falls back to contactFragment when there is no current child, and to dashboardFragment when UserSession.loginState is "T". Only signupFragment's name matches its class. The other names look like leftovers from some earlier layout, and they force a mental mapping everywhere. I'll rename them to loginFragment, profileFragment, encodeFragment and forgetPasswordFragment. I'll keep the same instances, tags, add order and fallback logic, so this is a pure rename. A wrapper or lookup-by-class would be a bigger change than the problem calls for.

Every reference has to move together, or the build breaks. That covers MainFragment itself, the field resets in AppTest, AccountTest, and this StartTest, where the tab-one checks and the restore-after-recreate check now assert on loginFragment and profileFragment. Other callers across the app probably refer to these fields too and need the same update. The existing assertions already pin the behaviour down: which screen is visible and which one is currentFragment.